The gesture provider used when the SDK service is unavailable no longer fits the gesture data contract. The `GestureDataProvider` interface is moving to RxJava 3 `Single`, `Completable` and `Observable` types. This provider still builds its results from unclear `vu` types through single-letter factory calls, so it does not line up with the interface. It needs to implement the contract with RxJava 3 types. Every deferred call should still fail through its returned stream with `MsdkServiceUnavailableException`, and `getGEventsList` should keep throwing directly, so callers see the same failure behaviour as before.

Right now `GestureUnavailableDataProvider` imports `vu.C_2`, `vu.b_2` and `vu.p_2`. It builds failures with `C_2.c(unavailableException)` and `b_2.h(unavailableException)`, and `observeGestureCalibration` already uses `p_2.error`. What `c` and `h` do is unclear from their names. The interface is being changed to import `io.reactivex.rxjava3.core` types and return `Single<GesturesState>`, `Single<GestureCalibration>`, `Observable<CalibrationEvent>` and `Single<Boolean>`. This class already declares those payload types, so the mismatch is probably only in the Rx container types.

I'll import the RxJava 3 `Single`, `Completable` and `Observable` under the aliases `C_2`, `b_2` and `p_2`. That leaves every override signature untouched. It also matches how `IDolbySpatialDataProvider` and `DolbySpatialApiUnavailable` are being moved to RxJava 3 now. Renaming the aliases to the plain type names would be cleaner but adds churn, so I'll leave it for later. Every factory call becomes `error(unavailableException)`, the standard RxJava 3 way to fail a stream, which matches the existing `p_2.error`. I considered an `unavailableSingle()` helper like the one the Dolby class is moving to, but explicit `error` keeps this file self-contained.

Calling a method should not throw; the exception should arrive only on subscription. The exception passed to `error` is the shared `unavailableException`, as it is today, so every subscriber receives that one instance. `getGEventsList` keeps its eager throw. Tests should pin down three things. Each `Single` and `Completable` method terminates with `MsdkServiceUnavailableException` and emits no value. `observeGestureCalibration` errors the same way. `getGEventsList` throws directly. Other implementers and callers of `GestureDataProvider` still need a look for leftover RxJava 2 or `vu` references.